Across the app, short-lived local variables are assigned once and then immediately returned or passed on. In the liveness result handling, this happens with the chosen best image and the result intent. This clutter makes the code harder to read. Inline these variables without changing any behavior.

In the liveness activity, once the crop map is sorted, the Base64 of the first entry goes into a local named bestImage0. That local is copied straight into bestImageBase64Str and never used again. Later, on the background thread, after the bitmap is compressed to JPEG, recycled, and the stream closed, a new Intent is stored in a local only so it can be handed to setResult(RESULT_OK, …). Neither local carries meaning, so I assign and pass the expressions directly. This matches the same cleanup going on in the collect, pay and wallet classes.

Behavior must stay exactly the same. The order of evaluation is unchanged. The empty-map case still leaves bestImageBase64Str as it was, because the assignment stays inside the same guard. The catch for IOException or RuntimeException still covers setResult. There is no new logic to test, so existing behavior, a RESULT_OK result with an empty intent and the same image written, only needs a quick manual check.